On the password input screen, the request to "/me/charge/newpass/init" goes out only when the signed-in user matches the stored user. Other users who get the old-password step never reach the server's new-password init, so their flow can't go on as it should. Also, tapping confirm with the old-password field empty shows the "请输入密码" toast but the handler keeps going, so the screen moves on anyway. The init request should be sent for everyone, and an empty password should stop the action right there.

In the setup code, when `userId1.equals(userId)` I set the login-password title and hint, then build a map with the MD5 of `newPasswordView`'s text and call `HttpUtils.doMethodAsyn` with GET on "/me/charge/newpass/init". The else branch only hides the new-password layout and shows the old-password layout. So the init call depends on the user-id match, which isn't intended. The request doesn't depend on which branch ran, so I'll move the map building and the `doMethodAsyn` call after the if/else. I won't copy it into both branches. The payload stays the same: the lower-cased MD5 of whatever the new-password field holds at that point, which is probably still empty this early. That was true before too, but I should check that the server is fine with it for both user kinds.

In the click handler, an empty or null `opassword` shows the toast, and then control falls through to the code after the if/else in that case. I'll add a `break` right after the toast so the case ends there. A test should check that the init request goes out in both the matching and non-matching user paths, and that an empty old password shows the toast and doesn't switch the layouts.